The payment ad screen still reaches the application context and member refresh through the old singleton-style calls on AppController, and it writes the recognition-limit preferences through the old generic PrefsUtils writer. The app-wide accessors and preference helpers are being renamed across the project, so this screen has to follow along. Otherwise it will not compile and will drift from the other payment and settings screens. Its behaviour after a successful payment should not change.

Today PayAdActivity calls AppController.getInstance().getContext() when it creates an order and in the static handler that handles a successful payment. After a WeChat payment it calls AppController.getInstance().refreshMember(), and in both success paths it uses PrefsUtils.put to set "pdf_recog_limit" and "ocr_recog_limit" to -1. The other screens (PayActivity, AboutActivity, ShowPdfActivity) are moving to AppController.getAppContext(), AppController.getApplication() and PrefsUtils.putDefaultValue/getDefaultValue. I'll switch this file the same way so it keeps building once the old entry points are gone.

This is a rename, not a behaviour change. The same keys get the same -1 value, refreshMember is still called before finishWithResult(1), and the uid still comes from AnalyticsHelper.getUid using the application context. I could wrap the old calls in local helpers, but that would hide the project-wide API inside one file, so I'll call the new names directly. I'll keep putDefaultValue rather than switching to the putInt that PayActivity uses. ShowPdfActivity reads these keys with getDefaultValue, so writes through the matching default-value store are probably what keeps reader and writer consistent. Whether putInt and putDefaultValue hit the same store still needs a look. A test should check that after the WeChat success flag both keys read back as -1 through getDefaultValue and that refreshMember runs.